The scene-camera test covers the camera page of a device with a back and a front camera: opening the back camera and switching to the front one. It never covers the page's gallery. Tapping the gallery button should show the device's camera photos grouped by folder. Without a test for this, a broken album listing would ship unnoticed.

Today SceneCameraWidgetTest opens the camera page. It checks that the camera preview lands in the area as a SurfaceView, and that the switchCameraBtn click opens camera id 1 while exactly one SurfaceView stays in place. The page also has a gotoGalleryBtn, but nothing exercises it. The gallery probably reads photos through MediaStore, and under Robolectric that provider returns nothing unless one is registered. So before the click I register a fake media provider on MediaStore.AUTHORITY using Robolectric.setupContentProvider.

I want to reuse ProviderServicesTest.Media instead of writing a second fake, so the fixture stays in one place. Its data still needs a look to confirm how many folders it yields; the assertion expects two albums. The test should pin down that albumList is VISIBLE after the click and that its adapter count is 2, meaning photos are grouped per folder rather than listed one per row. I put these steps at the end of the existing test, after the camera switch, so the gallery opens from a page whose camera is already running.